When the back end asks for a birthday check (the Yoda birthday verification type), the app's verifier has nothing to show. Today the confirm flow only knows the pay-password page, so a birthday request opens no page and the user cannot get past the check. The birthday step should open like the password step does. A wrong date is refused on the page with the service's message, for example the number of tries left, and the field is emptied. The right date passes the check, reports success for that request code and closes the page.

The page base class today fits exactly one kind of page. Every hook is abstract: setUserVisible, getPageFlags, getPageId and releaseViews, along with getPageCid. verify takes a HashMap and a VerifyListener. Analytics ids are attached through bindClickStatistics. requestCode is a protected field, but nothing in this class fills it. PwdFragment implements all of this, and YodaConfirm.pageFor returns that page only for TYPE_PAY_PASSWORD and null for every other type. That is why a birthday request from the back end dead-ends.

The birthday page I want to bring in expects a different base. It listens on the host listener under the name responseListener, typed as YodaResultListener. It tags views with setViewBid, asks the service what to show through requestInfo, submits a Map, and relies on onPreSubmit and reset(textReset) hooks. It also asks for getFragmentType and getRequestCode. I could adapt that page to the current base, but I would rather widen the base once, so later Yoda pages drop in the same way. Widening the base means a few things. I rename bindClickStatistics to setViewBid and update PwdFragment's two calls. I keep the single listener and expose it under both fields, assigning both in setVerifyListener, which assumes VerifyListener is a kind of YodaResultListener. verify loosens to Map and YodaResultListener and calls onPreSubmit before sending. The hooks that were abstract, except getPageCid, get empty or zero defaults, so a page overrides only what it uses. getRequestCode falls back to getPageId. The name is unclear next to the String requestCode field, but it is what the page calls.

requestCode also needs a dependable source. In onCreate I read it from the fragment arguments under "request_code" when arguments exist. If there are no arguments, the field is left as it is, so a page whose code is set some other way is not overwritten. I still need to check that YodaConfirm puts that key in the bundle when it creates a page. requestInfo hands the request code and the callback to VerifyRequester.requestInfo. The params map is not forwarded, so I should confirm whether the requester ever needs it. Inside verify, the success and error branches now run against the wider listener type. I still need to look at whether they call anything that only VerifyListener has.

Beyond this class, YodaConfirm.pageFor becomes a switch that adds TYPE_BIRTHDAY next to the pay-password case, with null kept as the default. PwdFragment picks up the rename. Any other subclass that called bindClickStatistics or passed a HashMap-typed VerifyListener into verify probably still compiles, because HashMap is a Map, but the old method name has to be replaced wherever it is used.

The test should drive the real flow through YodaVerifier. It opens a birthday request with a known answer, emits its request code, and finds the page by YodaConfirm.PAGE_TAG. It should check that a partial entry like "1990" keeps the next button disabled and that a full wrong date enables it. After a wrong submit, the toast should read "信息有误，还可输入4次", the field should be empty and the button disabled again. The correct date should then produce exactly one success carrying the request code, and the page should be gone from the fragment manager.